When the game server has posted a fault notice, such as an outage or maintenance message, players never see it. The SDK has no path that turns a posted fault notice into a screen over the game. The wanted outcome is this: when a notice is posted and a game activity is available, the SDK opens a screen showing the notice text. That screen should keep the app's identity so it can act for the right game. Without this, players hit a broken server with no explanation.

Today the test setup already drives realname verification through a VerifyID system property and in-game notices through ReqNotice.NOTICE_SETTING. tearDown clears both and resets MiAntiSDK's activity. Nothing similar exists for fault notices. The protocol side probably has no request that yields a fault notice, and nothing launches a screen from one. So a posted outage notice never reaches the player.

I plan to follow the same pattern the notice and verify parts use. MessageRequest_GetFaultNotice exposes a FAULT_SETTING property that the test can set. The payload looks like a title and a body joined by a pipe, as in "Server down|Back at 6". A FaultNoticeTask takes the platform and MiCommplatform.appInfo and, when run, starts ViewFaultNoticeActivity from the current activity held by MiAntiSDK. The screen reads the notice and the MiAppInfo from its intent and exposes getAppEntry(). I considered folding this into ReqNotice, but a fault notice has different semantics and a dedicated screen, so a separate request and task keep the responsibilities apart. Edge cases I need to handle: no property set or an empty result should start nothing, a missing activity should not crash, and a payload without the separator should probably still show as the title. I still need to check where the task gets scheduled during SDK init.

The test should pin down several things. Running the task with a posted notice starts exactly ViewFaultNoticeActivity from the game activity. The built screen displays the title text. The app entry carried through the intent has app id "app-8", which matches the fixture appInfo. tearDown must clear FAULT_SETTING so the other tests are not affected.